ProxyAuthInterceptor is written against the unclear interface nh.b_2. It implements an obscure method r that takes an nh.j0_2 response. It should implement the project's named proxy authenticator interface and its authenticate callback instead. That way the HTTP client treats it as a real authenticator, and readers can see what it does.

Today ProxyAuthInterceptor implements nh.b_2 and overrides r(nh.j0_2 response). Inside, it takes response.A as the request, reads the step field and the Server_Activity_SM server, and rebuilds the request with a Proxy-Authorization header. The method comment says credentials are read from the activity on each call, so a retry picks up updated values. The behaviour is fine. The problem is that the contract it plugs into has unclear names, so nothing tells a reader or the client code that this is a proxy authenticator.

I am switching the implemented interface to net.jalvovia.Authenticator and renaming the override to authenticate(net.jalvovia.HttpResponse). The return type androidx.appcompat.widget.w_2 and the method body stay as they are, including the read of response.A. I also need to check a few things. HttpResponse must still expose the request as A. Every caller that registers this class as an nh.b_2, or calls r, has to move to the new type. A test should check two things. When a 407 response comes back, authenticate returns a request that carries the current proxy credentials. After the activity's credentials change, the next call uses the new values.